The canvas background test reaches the custom colour option in the settings overlay by calling `performClick()` as soon as the view reports itself shown. That skips the overlay's slide-in and the real touch path. A user can only tap once the panel has arrived, so the test should wait for the option to finish sliding in and then tap it the way a finger would. Otherwise it can pass while real taps are broken.

Right now the test waits on `custom()?.isShown == true` and then calls `performClick()` on the custom colour view. It clicks it again later to open the colour wheel. `isShown` is probably true while the settings overlay is still animating in, and `performClick` calls the click listener directly. Hit-testing, touch dispatch and any guard against taps during the animation never run. So the test checks less than it seems to.

The launch helper gains `awaitSlidIn`, which the other canvas tests are also starting to use. I'll use it for the first tap, `launch.awaitSlidIn(custom).tapCentre()`, which waits for the view and returns it so it can be tapped at its centre. The second tap becomes `custom()!!.tapCentre()`. By then the overlay is already in place, so waiting again would add nothing. The later checks stay as they are: `launch.idle()`, the `BackgroundType.CustomColor` assertion, and `await` on `isCopicOpen()`. With these taps, the test pins down that a real tap on a settled overlay both selects the custom background and opens the colour wheel.